The history DAO's async and query methods return wrapper types with unclear names (zn.c_2, zn.a_2), not a standard reactive type. Callers can't tell what they get back or how to subscribe, and the data layer is inconsistent with code that expects RxJava singles. I want every async and list method in the history DAO to hand back an RxJava Single, matching the other DAOs in the data layer. The synchronous methods should keep their current signatures.

HistoryDao declares its async methods, insertVideoAsync, deleteVideoByContentIdAsync, deleteOldestVideoAsync and the track and album variants, as returning zn.c_2. The list queries getRecentTracks, getRecentAlbums and getVideosByWatchLater return zn.a_2. In HistoryDaoImpl these wrap a Callable either with new zn.c_2<>(callable) or with app.room.l0_2.a(...). Nobody can read what those types mean, and they don't match the RxJava Single the rest of the data layer is moving to. OfflineDownloadDaoAccess is getting the same treatment, dropping its unclear return type (j_2) in favour of Single. So I will change the interface to return io.reactivex.Single for all eleven async and list methods. In the impl, every wrapper becomes Single.fromCallable around the existing callables. That keeps the laziness the comments describe: nothing touches the table until call() runs.

I'll leave insertVideo, deleteVideoByContentId and the clear* methods alone, since they are synchronous. The semantics stay the same: the 25-row limit bound in getRecentTracks, the highest-id-first ordering, and the oldest-row deletes that do nothing on an empty table. The interface uses raw Single because the old types were raw too. Adding generic parameters would be a larger change for callers, so I'll hold that back. Callers that subscribed through the old wrapper's API probably need updating, and I still need to check them. A test should check that each async method does nothing until subscribed. It should also check that getRecentTracks emits at most 25 rows in descending id order, and that deleteOldest* removes exactly the smallest id.